Color lookups across the app go through several differently named helpers: `d0.h_2.c`, `app.color.ColorCompat` and `compat.ColorCompat`. One of them is used in the ad-loading callback that styles the hot-news ticker. Color resolution should use the standard AndroidX API everywhere, so the code is consistent and readable and has no bespoke wrapper.

In `AdLoadCallback`, after the ad titles are gathered into the list, the ticker text color comes from `d0.h_2.c(activityZysmCore2, R.color.txthintcolor)`. That helper has an unclear name. Judging by how it is used elsewhere, including `DanganAdapter` and `WeatherEffectView`, it takes a context and a color resource and returns a color int. That is probably what `ContextCompat.getColor` does. Sibling callbacks and fragments are switching their `ColorCompat.getColor` calls to `ContextCompat.getColor` at the same time, so I'll do the same here.

I'll write the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import, which keeps the edit to this single line. The 16.0f size and the `txthintcolor` resource stay as they are. Before deleting `d0.h_2` I still need to check it has no remaining callers. I should also confirm it had no extra behavior, such as theme handling, that `ContextCompat` would drop. A test should check that the ticker's text color equals the resolved `txthintcolor` value.